The start's seeded simulation has no boundary physics and no default physics for a region kind, so the client code that reads them cannot be exercised. Asking for the physics of part surfaces always returns an empty answer, and asking what physics a newly extracted part of a kind would receive gets no answer. The seed should instead hold a wall on the board's top surface with a heat flux set by part surface, and a default region for the solid kind. Both queries should then report what the seed holds, so that surface physics and new-part physics can be tested.

Right now the seeding code gives the solid kind a region link and a region type. It then loops over the names "Board" and "Chip", looks up each region, attaches aluminum and a by-part "Heat Source" proxy of 2.5 W, and names the proxy after the string it looked up. No boundary is created anywhere. The "PullQuickPartSurfacePhysicsInfo" answer wraps each requested surface with nothing else, as its comment says. There is also no answer at all for "PullExtractVolumeRegionPhysics". The client paths that read surface buckets, or that read a kind's defaults for a fresh part, have nothing real to consume.

For the kind defaults, I want a region that sits under the solid kind itself, a shadow region, filled the same way the real regions are. The cleanest way to do that is to change the existing loop to iterate over region objects rather than names. Board, Chip and the new shadow then all get the same material and heat-source treatment, and the proxy takes its name from getPresentationName(). A separate block just for the shadow would duplicate the proxy wiring, so I'd rather not write one.

For surfaces, I need a real boundary on the board's region. I'll create a BoundaryManager under Board and a "Top" Boundary in it, typed "Wall" from the ConditionTypeManager. I'll link it both ways, through a PartSurfaces group on the boundary and the surface's "Boundary" property, so lookups from either side agree. Its "Heat Flux" profile is by part surface, with a proxy grouped over the top surface and a constant of 500 W/m^2. That unit probably isn't present yet, so I'll register it with the units helper and set its power dimension to 1. How the helper's numeric arguments map onto dimensions still needs a look.

The surface answer then builds one bucket per boundary from getBoundaries(). Each bucket carries the boundary's type, a list of available types holding only that same type, and its "Values". The boundary also stands in as its own ShadowObject, since the seed has no separate shadow for boundaries. Every surface info now carries a BucketList, which is empty for a surface with no boundaries, such as a part's Default surface. The extract answer turns the "PhysicsRegionType" integer into a type with fromInteger and asks the QuickPhysicsManager target for a shadow region of that type. If one exists, it returns a single bucket holding the shadow's "Values". If not, QPPhysicsInfo stays empty with no BucketList key, so callers must tolerate the missing key.

Elsewhere, I need to confirm that QuickPartSurface.getBoundaries, hasShadowRegionWithType and ProxyProfile.Group exist and behave as assumed. The shadow lookup in particular has to find a Region registered under the kind with "RegionType" set. I'll add imports for Boundary, BoundaryManager, BoundaryType, ConditionTypeManager and QuickPhysicsManager.

A test should pin down several things. The board's Top surface reports exactly one Wall bucket whose values hold the 500 W/m^2 flux proxy, and its ShadowObject is the boundary itself. A surface with no boundary reports an empty bucket list. Asking for the solid type yields one bucket whose values contain aluminum and the 2.5 W heat source. Asking for a type with no shadow region yields no bucket list. Board and Chip must keep their heat-source proxies under the same names as before.